The toolbar's layout fields have opaque letter names such as bottomLayoutB, bottomLayoutH and topLayoutC. Readers cannot tell which bar, orientation or action each field belongs to. This makes the click listeners hard to review and easy to break. The fields should get descriptive names, with no change in behaviour.

Today NavBarClickListener compares the clicked view against toolbar.bottomLayoutH and bottomLayoutC to open the quick setting popup. It compares against bottomLayoutG and bottomLayoutB to open the nav tab popup. Nothing in those names says that H and G are the portrait buttons while C and B are the landscape ones, or which button is settings and which is tabs. TopBarClickListener has the same problem with topLayoutA/B/C, E/F/G and bottomLayoutD/E/F.

I'm renaming the fields in ToolbarController to say orientation and role: portraitSettingLayout, landscapeSettingLayout, portraitTabsLayout, landscapeTabsLayout and so on. I'm also renaming the parameters of setTopBarLayouts and setPortraitBarLayouts to match. Each listener then only needs to swap in the new names on the same branches. The mapping has to stay exact, for example bottomLayoutH becomes portraitSettingLayout and bottomLayoutB becomes landscapeTabsLayout. Any caller that wires these layouts, probably the activity, still needs a look to confirm it passes the views in the same order. A test should check that each button still opens the same popup in both orientations.